The main tab screen is moving from the `ui.nav` package to `ui.main`. Callers now build its launch intent in inconsistent ways, some with `createIntent` and others with `newIntent`. Every screen that opens it, including the add-pregnancy flow, should compile against the new location and use a single, consistently named launch entry point.

Right now `AddPregnancyActivity` imports `MainTabActivity` from `com.fenvetix.pregbaby.ui.nav`. After it saves the child id on the current member, it calls `MainTabActivity.createIntent(applicationContext)`. The id falls back to -1 when there is no primary child. Other callers are inconsistent too: the splash and signup screens use `createIntent`, while the login screen uses `newIntent`. Once the activity lives in `ui.main` and exposes one factory, these call sites stop compiling unless each one is updated.

I'm only changing the import and switching the call to `getLaunchIntent`. The save-child logic before the call stays untouched. I'm not keeping old aliases for `createIntent`, because a single name is the whole point. I still need to sweep every importer, Java fragments and landing screens included, and check the manifest entry for the moved class. A test should confirm that finishing add-pregnancy launches `MainTabActivity` at its new path.